When a message's participant list is built, the current user is sometimes wrongly treated as already present. If my id is 1 and the list already holds 12, I am never added. Membership should be judged by exact id, so I always appear in the list when I am not in it.

Right now addMeUserId decides whether the current user is already in userIds by calling contains on the raw JSON text with the id turned into a string. That is a substring match, so id 1 matches "12", "21" or "[31]", and the user is skipped. Only after that check does it parse the text with JsonUtils.getJArray and put userVo.getId() into the array.

I'll parse userIds into a JSONArray first, then walk the elements and compare each one, taken as String.valueOf(ja.opt(i)), with the id as a string using equals. That way ids stored as numbers and ids stored as quoted strings both match exactly. The append and the rewrite of userIds stay as they are, reusing the same array. I don't see a reason to try regex or delimiter tricks on the text, since those still depend on the JSON format. The empty-string start still goes through getJArray, so I need to confirm that it returns an empty array for "". A test should check that id 1 is added to [12], that [1] is left unchanged, and that ["1"] counts as present.